The invite screen can't show today's short-form content or the posts for an event theme. Its view model only handles things like post likes, so those sections stay empty. The screen should load both sets of data from the existing home sub-depth API, the same way other screens do.

InviteViewModel already talks to the backend through RetrofitClient.getClientWithToken and RxJava observers. For example, it subscribes a PostLikeObserver with the target number and the view model itself. It has no way to fetch today's short-form list or the posts for an event theme, though, so the invite screen can't fill those sections. HomeSubDepthService probably already exposes requestShortFormToday and requestEventThemePost(postType, evtThemeNo). I'll add two methods that mirror the existing pattern: retry(3), subscribe on the io scheduler, observe on the Android main thread, and hand the result to ShortFormTodayObserver or EventThemeObserver constructed with this view model.

I'll use fully qualified scheduler names so I don't have to touch the imports. I'll name the event-theme method getEventTheme2 because a similarly named method probably exists elsewhere. Other parts still need to be set up: the observers must accept InviteViewModel, the view model needs LiveData for both results, and the fragment has to call these methods. A test should confirm that each call hits the right service endpoint with the given postType and evtThemeNo and posts its result on the main thread.